The layout code that places the home and stage-select buttons reads two shared screen fields whose names mislead. One is called a "side scale" but acts as the horizontal factor for side-placed items. The other is called a "center Y", but the view already has its center at 0, so a different centre value confuses anyone reading the touch areas. I want these fields to have names that say what they hold, used the same way everywhere they are read. No button should move or change size. This matters because the layout is tuned by hand and unclear names invite wrong edits.

Right now `layoutSprites` in ScreenLayout builds every touch area through `sprites.addArea`. The doc comment says it reads `widthScale`, `sideScale`, `uiScale` and `centerY` from PuzzleGameScreen once, so those have to be set first. The stage icon sits at `sideScale * 210f` and `centerY - 299.5f + 35`, and the low stage icon differs from it only by 50 in y. The four stage labels sit at `sideScale * 130f`, above and below `centerY`. The start and play buttons are at `centerY + 120` and `centerY + 10`. The close icon uses `sideScale * 200f` and subtracts `uiScale * 251.54999f` from `centerY`.

The problem is the names, not the numbers. The screen's class comment says the view is 800 units high with 0 at its center. A field called `centerY` that is added to most y positions is therefore probably not the center at all but a base the stage layout hangs from. `sideScale` is likewise the factor that spreads side items across a wider or narrower screen, which is an aspect-dependent value rather than a "side". I am renaming them to `aspectRatio` and `baseY`, in line with the other renames going through the project: `scale` to `tileScale` in PieceGrid, and `layout.input` to `layout.sprites` with frame ids in the screen.

I considered keeping the old fields and adding the new names as aliases, or copying the values into locals inside `layoutSprites`. I am rejecting both. Aliases leave two names for one value, and they can drift apart if `computeLayout` updates only one. Locals would fix the readability of this method but leave every other reader with the misleading names. A straight rename keeps one source of truth, so every constant and expression stays exactly as it is and only the identifier changes.

The edge cases are mostly about not changing behaviour by accident. The rename must not touch offsets such as `120.5f + 30.125f * 2` or `299.5f + 85`, and it must not alter the ordering requirement. The values are still read once, so `computeLayout` still has to assign them before `layoutSprites` runs. The shop button does not use either field, only `uiScale`, so it is unaffected. The two comments need updating as well. The doc comment has to list the new names, and the symmetry note has to say the labels are symmetric about `baseY` at +180.75, +60.25, -60.25 and -180.75.

Other places still need a look. I have to check the declarations and assignments in PuzzleGameScreen, especially `computeLayout`, and any drawing code that reads the same fields to place sprites over these touch areas. If drawing and touch areas end up using different names for the same value, it is easy to break one without the other. The compiler catches any missed reader of a removed field, which is the main reason to rename rather than alias.

For a test, the Robolectric Host harness can bring the game to HOME, as StartExample does, and then inspect `layout.sprites.buttons`. A test should pin down that the stage icon and close icon x equal `aspectRatio` times 210 and 200. It should check that the middle labels lie at `baseY` plus and minus 60.25 and the outer ones at plus and minus 180.75. It should also check that the low stage icon sits exactly 50 below the stage icon in y. Those checks hold whatever the screen size, so they guard both the rename and the arithmetic.